In the game views, the TV and radio channel labels put the network icon in front of the network name through a spannable helper called setColor. The name is misleading: the helper places an image on the leading placeholder character and does not colour anything. Anyone reading the code gets the wrong idea of what happens, and it sits confusingly beside the real colour helpers such as setColorToEnd. The helper should be named for what it does, and the visible result should stay exactly the same.

In TeamGameView, when showTV or showRadio is set, I build a SpannableString of "a " followed by the network name. I then call setColor with tvIcon or radioIcon so the placeholder "a" is swapped for the icon. The comment above that code even says the placeholder is where the icon goes. So setColor takes a drawable resource and lays an image span. Putting a colour span there would be wrong, which tells me the fault is the name and not how the helper behaves. I will rename it to setImage instead of trying to make it colour something. It also stays clearly apart from setColorToEnd, which really does deal with colour.

The rename has to reach every caller in the same change. GameView makes the same two calls for TV and radio, with its own import and comment, so it needs the same edit. I will update the imports and the comments that name the helper in both views. The helper's own declaration in the helpers package needs the rename too, and I still need to search for any other callers. The rendered text must not change. A check on the tv and radio text views should confirm that position 0 still holds the image span and that the network name follows it.